The navigation parent fragment no longer compiles against the updated Prism button components. Its top-bar "more" and AIC icons, and the floating action button, assign `icon` and `iconTint` in a property style the components no longer accept. It should build again with unchanged behaviour: those icons stay untinted and the FAB still shows its icon.

The fragment creates the top-bar "more" and AIC icons through `binding.topBar.addIcon` and clears their tint with `iconTint = null`. `setFloatingActionButtonStyle` likewise assigns `fab.icon` and `fab.iconTint`. After the Prism button API update these property-style assignments probably no longer resolve. Most likely `setIcon`/`setIconTint` are now plain functions, or the getter and setter types no longer line up, so Kotlin cannot form a synthetic property. Elsewhere callers of `ZMPrismButton`, the segmented and chip buttons, and the alert dialog params are moving to explicit setter calls in the same way. So the fix here is to call `setIconTint(null)` and `setIcon(icon)` directly, not to add Kotlin properties back on the components.

Behaviour must not change. Passing `null` still has to mean "no tint" so the drawables keep their own colours, and the FAB's early return when it is not found stays as it is. The real check is that the module compiles. Beyond that, a UI test should confirm the "more" and AIC icons show untinted and the FAB shows the icon that was passed in. Any other property-style uses of these components in the module still need a look.